The mastery screen no longer builds against the reworked design system and the reworked mastery view model. It still uses the old capitalised spacing token names, reads the selected subject and time range from state fields that have moved, calls view-model actions that were renamed, and passes the area and bar/line charts argument names they no longer accept. The screen should build again and behave exactly as before: the same spacing, subject chips and range switching, and chart accessibility descriptions. The rest of the app is being moved to the new APIs, and this screen is blocking the build.

The screen is a LazyColumn. When there are subjects, it shows a row of subject chips. For a loaded snapshot it shows a composition card with a stacked area chart and a range pill row, then forecasts and a load card with a bar/line chart. A bottom spacer comes last in every state. All spacing comes from ValvonorSpacing through capitalised members: L for the column padding and item gap, S for the chip row, M inside the cards, Xs in the retention hero row, and Xxl for the bottom spacer and, together with S, for the empty state's top padding. The chips read state.selectedSubjectId and call model::selectSubject. The composition card reads state.range and calls model::selectRange.

The design system and the view model have both changed underneath this screen. The spacing tokens now use lowercase names. The view model state probably groups the subject and range into one filter object, and the actions are now setSubject and setRange. The charts now name their data parameters differently: points for the stacked area chart, and load for the bar/line chart's bars. Both charts now take contentDescription in place of description. The import screen in the same sweep now pulls WarmCard from the components package. The WarmCard used here may need the same import change, so I still need to check this file's imports.

I want a pure rename here. I could add temporary aliases in the design system or the view model to keep the old names working, but that would leave two spellings in the codebase, and the rest of the migration is clearly heading for the new names. So I update each call site directly. Each mapping is one-to-one: L to l, M to m, S to s, Xs to xs, Xxl to xxl. state.filter.subjectId replaces selectedSubjectId, and state.filter.range replaces range. The action signatures should still fit: SubjectChipsRow expects (String?) -> Unit, and the range pills expect (MasteryStats.Range) -> Unit. I need to confirm that setSubject and setRange have exactly those shapes, or the method references will not resolve.

Named arguments matter on the charts. The chart calls already use names, so a rename shows up as a compile error and cannot silently bind to the wrong parameter. I keep them named with the new names. BarLineChart still gets snapshot.retention under retention, and both charts keep their modifiers and fixed heights. The description strings are built exactly as before, from the last composition point's mastered count and from reviewsTotal, and they move to the contentDescription parameter.

There are a few edge cases to keep intact. The "all" chip is selected when the subject id is null, so filter.subjectId must still be null when no subject is chosen. A non-null default would leave no chip highlighted. The retention hero still shows a dash when the rate is null; that logic does not change. The empty state's top padding is still the sum of the two tokens, now xxl + s. The bottom spacer keeps its key and stays in every state.

A test should pin down the wiring, not the compile. Tapping a subject chip should reach setSubject with that id, and tapping "all" should pass null. Picking a range pill should reach setRange, and the chip selection should follow filter.subjectId. Both charts should expose their content description in semantics, so the accessibility text survives the parameter rename. A quick screenshot comparison of the loaded and empty states would confirm that the spacing did not change.